The shared main-thread dispatcher in MainHandler2 is built from a custom HandlerBoundContext wrapper. That leaves it outside kotlinx.coroutines' own Android dispatcher support. Callers want a standard HandlerDispatcher backed by the main-looper handler, with the existing fail-soft behaviour kept: any failure while building yields null.

Right now sharedValue wraps the handler from createHandler(Looper.getMainLooper()) in HandlerBoundContext and exposes it as HandlerBoundDispatcher?. All of this runs inside runCatching, so a failure gives null instead of breaking class initialisation. The wrapper is a homegrown type. The coroutines library already has asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. That type also gives `immediate` and the library's own scheduling and delay handling on the same handler, so I'd rather rely on it than keep a parallel type. I keep createHandler, and therefore the asynchronous-handler choice it makes where the platform allows, plus the runCatching/getOrNull guard.

The declared type changes to HandlerDispatcher?, so every caller that names HandlerBoundDispatcher, or that uses members specific to the old wrapper, still needs a look. Whether HandlerBoundContext has any other users also needs checking before it can go. A test should confirm that sharedValue is non-null on a normal main looper and that work dispatched through it runs on the main thread.